BetOneClickHandler no longer compiles against the reworked bet-one view model and session manager. The pool selection it sends with a place-bet request can carry null entries. The session preference store is now reached under a different name. The one-click bet and how-to-bet flows need to build and work again.

The new BetOneViewModel holds selectedPools as a list of nullable Pool, while CustomPlaceBetParam.poolSide probably expects a list of non-null pools. Today the handler assigns the ticked pools straight into poolSide. That either fails to type-check or could send null entries to the server. So I plan to drop the nulls and wrap the result in a fresh ArrayList. This also gives the request its own copy instead of the live selection list. The ResultHandler update does the same thing with filterNotNull for paged history and master data, so using it here keeps things consistent. I'd rather not change the view model's type, because other handlers probably rely on the nullable form.

In branch 16, SessionManager now exposes its store as preferences rather than prefs. I'll rename both the get and the put. The logic stays as it is: default false, show the guide once, then record it as shown. The refresh still runs on every visit. I should still check other uses of prefs elsewhere. A test should check that null pools never reach poolSide, and that the guide shows only on the first visit.